The composable holder classes in package o are typed against the project's own function interfaces. Across the files being changed these are TwoArgFunction, OneArgFunction and NoArgFunction, plus names like BinaryLambda and UnaryLambda elsewhere. Kotlin and Compose code expects the standard Kotlin function types. Because of this mismatch, these holders cannot interoperate directly with Compose APIs or with Kotlin callers. ComposableContent should implement and accept the standard Kotlin function types, consistent with its sibling classes.

ComposableContent stores ten values and forwards them to ContentComposables.write when it is invoked. The class implements TwoArgFunction. Its two callbacks are typed OneArgFunction and its two actions NoArgFunction. The sibling holders in this package use the same kind of local interfaces, under several different names. The invoke contract is really Kotlin's (Composer, Integer) two-argument lambda. So the local interfaces only duplicate kotlin.jvm.functions.Function0/1/2 and block passing these objects where Kotlin function types are expected. I could write adapters between the two families, but that adds indirection for no gain. Retyping directly onto the Kotlin interfaces is simpler.

For this file, the class becomes Function2. The callback fields and their constructor parameters become Function1, and the action fields and parameters become Function0. The field order and the ten-parameter constructor shape stay the same. Callers that construct ComposableContent need checking, because they now have to pass Kotlin function instances. ContentComposables.write probably needs matching parameter types too. A test should build ComposableContent with Kotlin lambdas and invoke it as a Function2. It should confirm that all ten values reach write unchanged.